The shared base activity carries a lateinit `navigator` (an `OnboardingNavigator`) that only the Juvo loan onboarding screen uses. Every other screen inherits a field it never sets, which leaks one feature into common code. The navigator should belong to the Juvo loan onboarding activity alone.

Right now `BaseActivity` declares a lateinit `navigator` of type `OnboardingNavigator`, and its own comment says it exists for the steps of the Juvo loan onboarding screen and is set by that screen's injector. So the generic base class imports a feature-specific type and exposes a property that stays uninitialized everywhere else, and reading it on those screens would throw. I'm moving the field into `JuvoLoanOnboardingActivity` as a plain `navigator` field next to `presenter`, importing `app.core.OnboardingNavigator` there, and dropping both the property and its import from `BaseActivity`.

I'm keeping the field name `navigator` and keeping it package-visible, as `presenter` is, so whatever injector assigns it probably still compiles without changes. That still needs a check. I also need to search for any other subclass or caller that reads `navigator` through `BaseActivity`. A useful test would confirm that the onboarding activity's `navigator` is set after injection and that its steps still advance.